In landscape, loading a page in the info web view builds a fresh loading dialog whenever the stored one is already showing. The showing dialog is then orphaned, and the spinner can stack or linger. Page starts should reuse a single loading dialog.

In `onPageStarted`, when the owner is in landscape, the code reuses `outer.loadingDialog` only if it exists and is hidden. Every other case falls into the plain else branch. That branch also covers a dialog that is currently showing, so a second page start, such as a redirect or a quick reload, builds a new `Dialog` and overwrites the field. The old dialog is still visible, but nothing holds a reference to it any more, so it probably can't be dismissed through the field.

I'll narrow the else so it creates a dialog only when `loadingDialog` is null. When a dialog is already showing, nothing needs to happen. I'm not dismissing and recreating it, because that would flicker and throw away setup the first build did. `KlineWebViewClient`, `MinuteWebViewClient` and `KlineRightWebViewClient` have the same branch, so they get the same fix. A test should fire two consecutive `onPageStarted` calls in landscape without a finish in between and check that the same dialog instance stays in place. It should also check that the portrait path never builds a dialog.